On the proposed-order screen, the pickup address gets overwritten. When an order has a destination, that destination replaces the pickup in the address field. When it has none, the field is blanked. Drivers deciding whether to take an offer need to see both where to pick up and where to go.

In ProposedOrder, the code that fills the order details first puts the pickup into addressText. The block right after it then writes into the same view. If order.hasPointText(1), it sets addressText to order.getDestinationText(), and otherwise it sets it to an empty string. Either way the pickup never survives. The fix is probably just to point that second write at the right view.

I'm giving the destination its own TextView, destinationText, looked up by R.id.destinationText next to the other findViewById calls. The else branch now clears destinationText instead of wiping the address. The layout needs a destinationText view, which still needs a look. Other layout variants, if any, need one too, or findViewById returns null. The offers test should check that addressText shows the pickup ("ул. Ленина, 10") and destinationText shows the destination ("Вокзал") on the same screen.